The retail cancellation detail screen's activity has redundant upcasts scattered through it. `this` is cast to Context when building a PreferenceStore, when showing the no-internet toast and when looking up status strings. Results of getString are cast to CharSequence before going to setText. The casts do nothing, and they make the status-header code harder to read at the very spot where its matching logic is already subtle. I want them gone so the code reads like ordinary Android code. Behaviour must not change at all: same preferences, same toasts, same status titles, labels and colours.

Right now the activity repeatedly writes `(Context)this` and `(CharSequence)this.getString(...)`. That happens in onTokenReceived, where a PreferenceStore is built to store retailDetail_token. It happens in the offline branch, which calls DialogHelper.instance.showToast with the no_internet string. It happens in the status block, where `context3` is assigned from `this`. And it happens on several setText calls that set the rejected_by, rejected_date, submitted_date_colon and chosen statusTitle texts. Since the activity extends BaseActivity, it is already a Context, and getString already returns a String, which is a CharSequence. Every one of these casts is a widening reference conversion that the compiler would apply implicitly anyway.

The need is readability, not a defect. The status header logic is the trickiest part of this file. A comment there explains how a status equal to Sent_to_NSH fails the ZM check, then matches on the next title and is shown. Noise casts around that logic make it harder to follow. The same file already builds a PreferenceStore from a bare `this` when it stores retail_cancellation_detail_token_update_time. So dropping the cast in onTokenReceived just makes the two calls consistent.

I could go further. I could inline `context3` entirely and call getString on `this`, or fold the repeated getViewById lookups on tvStatusTitle and tvStatusDateLabel into single locals. I'm deliberately not doing either here. Inlining context3 would touch the StringsKt.equals comparison chain, and merging the view lookups changes statement structure in the branch logic. I want this change to be trivially verifiable as behaviour-neutral, so I only strip the casts and keep `context3` as a plain Context local.

The one real edge case with removing casts in Java is overload resolution. If PreferenceStore, showToast or setText had overloads where the static argument type matters, removing a cast could pick a different method. For setText, TextView has setText(CharSequence) and setText(int). A String argument can only bind to the CharSequence overload, so the result is the same. For PreferenceStore's constructor and DialogHelper.showToast, I still need a look at their signatures. If there is, say, an overload taking Activity or some BaseActivity-specific type, the uncast `this` might now resolve to it. Probably there is a single Context-accepting signature, but I'll confirm before finishing. Generic inference is not involved in any of these calls.

Nothing else has to change alongside this. The Context import is still needed, because `context3` is still declared as Context. CharSequence is a java.lang type and needs no import anyway. I'll let the compiler and lint flag any import that becomes unused.

Testing should pin down that behaviour is identical. After onTokenReceived, preferences should hold retailDetail_token with the site name. The offline path should still show the no_internet toast. For a rejected document, tvStatusTitle should read rejected_by and tvStatusDateLabel rejected_date, both in white. For a submitted status matching one of the approval strings, the header should show that string and the submitted_date_colon label in black. An instrumented or Robolectric test over those branches, plus a clean compile, covers it.